The Robolectric test classes and test methods have Javadoc comments that begin with tracking labels such as "J044:", "J045:", "J030:", "J031:", "Issue 35:" and "Issue 53:". A reader of the tests cannot follow these references, and they age badly. Each comment should describe only the behaviour it checks, in plain sentences with no leading labels, across the test suite.

Several test files open their class-level or method-level Javadoc with a reference label. In the check-up trip test it is "J044:" on the class and "Issue 35:" or "Issue 53:" on methods such as asksForTheNextPageAtTheListsEnd, aReloadWithFewerGroupsShowsTheFirst and marksTheTaskDaysOfTheNextMonth. The sentence after each label already says what the test checks, for example that a pull past the list's end asks for page 2. So the labels add nothing a reader can use inside the code. I will drop the label and its colon, then capitalise the first word of what remains ("the supervisor" becomes "The supervisor", "with the trip calendar" becomes "With the trip calendar"). The rest of each sentence stays as it is.

I will not rewrite the descriptions further, because they are accurate and changing them would make the change harder to review. The same pattern appears in the other activity tests: IntoGardenMedicalStudentActivityTest, AdjustCheckPersonnelClassActivityTest, FilingInspectionDetailsActivityTest and FilingInspectionPartialRectificationNewActivityTest, and probably more. I will search the test tree for leading "J0" and "Issue" labels so none are left behind. Only comments change, not code or assertions, so there is no new test to write. The existing tests just need to keep compiling and passing unchanged.